When a user opens an existing tax registration for editing, the form comes up empty or only partly filled. The registration's id is already in the route, but its saved details (type, registration number, label, registered date, deregistered date) are never fetched from the server or placed in the form. The user therefore cannot see what they are editing and might overwrite good data with blanks. Opening an existing registration should load its current values from the server into the form. If that fetch fails, the user should see an error message.

Right now the view model's init block builds a form state and pushes it into `_uiState`, and that is all it does for a registration id. `taxRegistrationId` comes from the route, but nothing uses it to read the record. As a result, edit mode starts from whatever default form was built. `initialFormState` never holds the server values either, so any dirty-check or reset built on it compares against the wrong baseline. The file already talks to the server through `ZIApiController`, with POST and PUT route codes against the `TAX_REGISTRATIONS` module. The same controller with a GET is the natural way to read the record, and it avoids adding a separate repository or client.

I'll guard the fetch with `!taxRegistrationId.isNullOrBlank()` so create mode never fires a request. I'll add a GET request code next to the existing POST and PUT constants. On success I parse the response's `jsonString` as a `JsonObject`, take the `tax_registration` node, and map it into the `TaxRegistration` model. If the body or node is missing, I return quietly rather than crash. I then build a `TaxRegistrationFormState` from the row's type, number, label, dates and id. I assign it to `initialFormState` as well as to the UI state, so the baseline matches what's on screen. The positional constructor order needs a careful check against the form state's definition. On error I put a `RegistrationError` with the server message into the status, and I use a safe cast because the error payload may not be a `ResponseHolder`.

A test should pin down several things. An id in `SavedStateHandle` triggers a GET, and a blank or null id does not. A successful response fills every form field and `initialFormState`. A malformed body leaves the form unchanged. An error response surfaces its message in `errorState`. I'll also check whether the GET code I pick matches the controller's generic module route.